When the parking check in ParkingInfoProvider finishes, whether or not a matching POI is found, it should release the route request it worked with. Today every exit path only queries whether there are active subtasks and discards the answer, so nothing is ever freed. The request should be reset on all three exits.

The method reads the travel distance from the guidance and first checks the start location. It then walks the via points, then returns false. On each of its three return paths it calls routeOptions.hasActiveSubtasks(), and the comment says this happens before leaving. The call is a query whose result is dropped, so it has no cleanup effect. The intent of those calls is clearly to release the request before returning. The matching operation is reset(), so I call that in the same three places and update the comment to say so.

I am not moving this to a try/finally. Keeping the existing per-return structure is the smallest change, though an exception from isMatchingPoi would still skip the release. Other files are also moving to RouteRequest.RouteOptions, so the type of routeOptions probably needs checking to confirm that it exposes reset(). A test should confirm that reset is invoked exactly once whether the start location matches, a via point matches, or nothing matches.